QuickSearchTest and ExploreBrowseTest each carry their own private copy of the same helper that launches MainActivity and switches the bottom navigation to the explore tab. The two copies can drift apart over time. The tests should share one definition of "open the launcher on its explore tab" so both start from the same state.

Right now QuickSearchTest has a private exploreTab() that builds MainActivity with Robolectric.buildActivity(...).setup(), sets the selectedItemId of the BottomNavigationView found at R.id.bottomNavigation to R.id.explore, and returns the activity. ExploreBrowseTest has an identical private copy. I want one copy only. I'm lifting it out of ExploreBrowseTest into a top-level internal function in that file. That way QuickSearchTest, which is in the same package (moe.galraria.aluminium.explore), can call it without an import. A shared base class would also work, but these tests already use their own @Before setup, and a plain top-level function is the lighter choice.

Once QuickSearchTest calls the shared function, it no longer needs its imports of BottomNavigationView, MainActivity and Robolectric, so I'm dropping them. I'm leaving RobolectricTestRunner, RuntimeEnvironment and shadowOf in place because they're still used. Its call sites stay the same, since the name and the return type are unchanged. Nothing changes in what the tests do. The existing quick search tests should pass unchanged, and that is enough to confirm the helper still opens the explore tab.